The drop-down menu that opens from the top-right button on the home screen has no automated coverage. Its three entries should behave differently depending on login state. When logged out, the first entry should take the user to registration. When logged in, the second entry should open the withdraw-cash screen and the third should open the invite/share screen. A regression here would silently strand users on the home screen, so the browse tests should lock in the entry count and where each entry goes in both states.

The browse test class already drives MainActivity through Robolectric and checks navigation with its next helper. The invite-friend row, for example, is shown leading to RegistActivity with the "share" extra. Nothing yet exercises the popup opened by nav_right_layout. That popup is a PopupWindow whose content holds a ListView with the id pop_listview. Its click handling probably depends on the login state, which makes it an easy place for a silent break.

I'm adding one test that covers both states in sequence rather than two separate tests. The same MainActivity instance is reused after calling login, and that also checks the menu picks up the new session without recreating the activity. To reach the list I use shadowOf on the application to get the latest popup window, then find pop_listview in its content view. This goes through the real popup the click created instead of rebuilding the adapter by hand. After each click I have to fetch the popup again, because every click on nav_right_layout probably creates a new window. Clicking an item is done with performItemClick on the ListView, passing null for the view and the position as both position and id.

The test should check that the adapter reports three items. It should check that item 0 while logged out leads to RegistActivity. While logged in, item 1 should lead to DrawcashActivity and item 2 to ShareActivity. The only other edit is importing DrawcashActivity. I use a fresh phone number for login so this test doesn't collide with accounts from other tests.